The rating analytics logger still uses the old logging entry point, the old null-check helper, and the old way of looking up the event dispatcher. The other analytics classes have moved off these. This class is now out of step with them and probably no longer builds against the shared logging and dispatcher APIs. It should use the same logging facade and the same companion-based dispatcher lookup as its siblings. Its behaviour must stay exactly the same: the same log tag and messages, the same early returns, and the same events dispatched for each rating.

Right now `RatingLogger` gets `Logger.instance` from `app.log`, builds an "analytics" entry with `createEntry` and logs "AnalUserRating::logRatingSet". If the page is null or invalid, it reports an error through the same logger instance and returns. A `UserRating.NONE` also returns early. Otherwise one of two branches builds a `RealmAnalyticsEvent` with category 1 and code 14, and action 20 or 21. It then gets a dispatcher from `EventDispatcher.instance.getDispatcher(...)`, passing the developer-settings flag read from the application context. The null checks go through `util.Intrinsics`.

The sibling analytics classes now get their dispatcher with `EventDispatcher.Companion.getInstance(AppPreferences.SettingsPrefs.isDeveloperSettingsEnabled(...))`, and `ContentPageActionAnalytics` reports a null parent page through a static `logging.Logger.error`. This class should match that. So I'll switch the import to `logging.Logger` and get the tagged entry statically with `Logger.tag("analytics")`. That keeps the `Logger.LogEntry` type and the `entry.log` call unchanged. The error path becomes a static `Logger.error`. The siblings log through Timber directly, and I could do the same here. I'll stay with the `logging.Logger` facade instead, because this class already works with a `LogEntry`, and the facade is the same one `ContentPageActionAnalytics` uses to report a null parent page. The null checks move to `kotlin.jvm.internal.Intrinsics`, which should behave the same for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The order of checks stays as it is. The page's language and id are still read only after the null and validity check, so an invalid page never reaches them. `NONE` still dispatches nothing. The developer-settings flag still comes from `context.getApplicationContext()`, not from the context passed in. A null dispatcher still fails through `Intrinsics.checkNotNull` rather than being skipped. I still need to confirm that `logging.Logger` really exposes a static `tag` that returns `LogEntry`, and a static `error`. I also need to look for any remaining callers of `app.log.Logger`, `util.Intrinsics` or `getDispatcher` that depend on these imports.

A test should cover four things. A null page and an invalid page each log the error message and dispatch nothing. `UserRating.NONE` dispatches nothing. Each of the two rating branches dispatches exactly one event with category 1, code 14 and the expected action, plus the page's language and id and the index. The dispatcher used should be the one selected by the developer-settings flag of the application context.